When RSA encryption or decryption with the keystore credentials fails, the failure is only logged and processing continues, so a partial or meaningless result can be handed back and stored as the AES key. A failed operation should instead leave no key stored.

Right now both cipher helpers in BaseCipherManager catch the exception, log it, and carry on. On the decrypt side the code goes on to build a ByteArrayInputStream and read through a cipher that may never have been initialised. On the encrypt side it still returns outputStream.toByteArray(), which is probably empty or partial. KeychainManager's check only guards the empty case: TextUtils.isEmpty on the Base64 text skips storing nothing, but partial bytes would still be encoded and written under SP_ENCODED_AES_FIELD.

I'll make both catch blocks return null so a failure is unambiguous. The catch-and-log pattern stays, so callers get null rather than an exception. Base64.encodeToString would fail on a null array, so KeychainManager needs a null guard before encoding. The existing isEmpty check then covers both null and empty results, and I'll update the comment to match. Other callers of the decrypt helper probably need a look for null handling. A test should force encryption to throw and check that nothing is stored and getSecretKey returns null.